Each widget config screen imports its own copy of a WidgetIdStore, and each names the two mapping calls differently. The mapping between the launcher widget id and the saved record id should go through one shared store with one consistent API. Duplicated stores can drift apart.

Right now Lunar2x3ConfigActivity saves the widget bean, gets back currentId, and records the link both ways. It calls WidgetIdStore.bindWidgetId(currentWidgetId, currentId) and WidgetIdStore.bindId(currentId, currentWidgetId), both from widgets.WidgetIdStore. The other config activities do the same thing under other names: mapWidgetId, putReverse, bindConfigToWidget, putIdMapping and more. They import from several different packages, though three of them share store.WidgetIdStore. That scatter is the problem, because lookups elsewhere may read from a different store than the one the save wrote to.

I'll point the import at app.util4.WidgetIdStore. The forward call becomes saveWidgetGroupId(widgetId, id) and the reverse call becomes addWidgetId(id, widgetId), with the argument order kept as it is. I'm not keeping per-file shims, because the whole point is one entry point. I still need to check the readers of these mappings, and whether the old store holds data that must carry over. A test should save a widget and then resolve each id from the other through the shared store.